The wire frame factory still builds transit hops with the old field names `upstreamFrameHash` and `signature`, so it no longer lines up with the renamed `LiveMeshTransitHop` properties and does not compile against it. The origin and forwarded hop construction needs to follow the current hop shape, so that signed mesh frames can be built again.

Right now the factory builds an unsigned `LiveMeshTransitHop` in two places: the origin hop, seeded with `initialHopHash`, and the forwarded hop, which decrements the hop limit and appends our node to the path. Both use named arguments `upstreamFrameHash` and `signature`. The hop type's fields now appear to be `previousDigestSha256` and `signatureDer`. The same kind of parameter renaming is going on in the envelope validator and the handshake, so the named arguments here have to follow. I'll map `upstreamFrameHash` to `previousDigestSha256` and `signature` to `signatureDer` (still `EMPTY_WIRE_BYTES`), keeping the values unchanged.

After signing, the hop still has to be rebuilt with its real signature. I'll add a small private extension, `copyWireHop`, that builds a new hop positionally from the same fields plus the signature. Because that depends on the constructor's parameter order, it still needs a check against the class. A test should build an origin frame and a forwarded frame, then confirm that the hop's `previousDigestSha256`, path and hop limit survive the copy. It should also confirm that the signature verifies against the canonical transit-hop bytes.